The file-list adapter and the select screens use names that say the opposite of what they do. The adapter's favorite flag is filled from the remote "hide favorite option" setting, yet it reads as "show favorite". Its "select all" flag really marks single-pick mode, where a tap opens the file and the checkboxes are hidden. The fragments' "multi-select" answer is true for the lock flow, which picks one file, and false for merge, which needs several. These names should be made to match the actual meaning, without changing any behavior, so the next person does not wire them up backwards.

Today `PdfFileAdapter.showFavorite` is set in `SearchFragment` from `appConfig.isHideFavoriteOption`. It feeds `ivFavorite.setGoneOrVisible(...)` and the `ivBookmark` visibility, so the value is really the hide flag under a name that suggests the reverse. `selectAll` is set from `BaseSelectFragment.isMultiSelect()`. When it is on, `ivSelect` is hidden in select mode, the icon becomes the circle selector, and a row tap validates the file and calls `onFileOpen` instead of toggling it. That is single-pick behavior. `LockSelectFragment` returns true from `isMultiSelect()`, and in that case the bottom `tvSelect` button and the header's right text are hidden and one selection enables the button. `MergeSelectFragment` returns false and needs more than one file. Every name is inverted or misleading.

I rename rather than flip the values. Flipping `isMultiSelect()` to mean true multi-select would force me to negate every condition in `BaseSelectFragment` and in the adapter. That risks changing behavior for little gain. A straight rename keeps every boolean value and branch identical. So `showFavorite` becomes `isHideFavoriteOption`, matching its config source. `selectAll` becomes `singleSelect`, and `isMultiSelect()` becomes `isSingleSelect()`, keeping true for lock and false for merge. I also reword the nearby comments so they describe single-select mode. The adapter comment that still says "select all" probably needs the same rewording.

Other files have to move too. Every override of `isMultiSelect()` needs renaming, so I should search for other `BaseSelectFragment` subclasses besides lock and merge. Any other place that sets `showFavorite` or `selectAll` on the adapter also needs a look. Since nothing should behave differently, tests should pin the existing behavior. In the lock picker, a tap opens the validated file, checkboxes are hidden, and one selection enables the button. In merge, checkboxes show and a single selection leaves the button disabled. The favorite icon's visibility for a given remote config value should stay the same as before.